On the leaderboard screen, coming back to the app (after it went to the background or another activity covered it) can leave the top-users pager blank or stale instead of showing its pages again at the last viewed position. onStart is meant to rebuild the pager's pages, but it stops doing so once onStop has cleared the adapter. The pages should reliably reappear on every return.

In onStart, the code rebuilds the pager by re-setting its adapter, but it gets that adapter from binding.topUsersPager.getAdapter() and only acts when that is non-null. The comment says onStop clears the adapter. In that case getAdapter() returns null, the condition fails, and nothing is rebuilt. The saved mLastPagerPosition is never restored either. The only thing that creates the TopUsersPagerAdapter is the setup code that calls new TopUsersPagerAdapter(getChildFragmentManager()). After that, the fragment itself has no reference to it.

I'll keep that adapter in a field, mPagerAdapter, assigned right where it is created. onStart will then check and reuse the field instead of asking the pager. Another option is to create a fresh adapter in onStart, but that would mean new child-fragment bookkeeping each time. Reusing the same instance keeps the current behaviour of setting the same adapter back. The existing null check still covers an onStart that runs before the setup code. A test should stop and then start the fragment and confirm that the pager has an adapter again and that the current item equals the position it had before stopping.